Initializing the communication device settings fails when the settings map has not been created yet: the null check trips even though a lazy getter exists that would build the map on demand. Initialization should work whether or not the map was created beforehand.

Right now fillCommDeviceSettingMap asserts with Verify.notNull on the raw commDeviceSettingMap field. If nothing has called getCommDeviceSettingMap before this method runs, the field is probably still null, so the check throws. The comment even says the map "must already exist", which puts an ordering requirement on callers that the lazy getter was meant to remove. In online mode the method then calls put on that same field.

The smallest fix is to run the assertion through getCommDeviceSettingMap(). That creates the map if it is missing, so the later direct field use in the online branch works. I am keeping the Verify call instead of dropping it, so a getter that returned null would still fail loudly. The comment needs updating to match. Offline mode still leaves the map as it is, though it now exists. A test should call the fill method on a fresh bean with no earlier getter access and check that it does not throw.